With SCALE or SCALE_DOWN animation, the indicator enlarges its dots based on layout direction instead of on which dot is selected. Every dot gets enlarged, or none do. Intended behavior: SCALE enlarges the unselected dots, and SCALE_DOWN enlarges only the selected dot, regardless of RTL.

In the drawing code, the radius is multiplied by scaleFactor when animationType is SCALE and the layout is not RTL, or when it is SCALE_DOWN and the layout is RTL. That condition never checks position against selectedPosition, so the enlargement is all-or-nothing for the whole row. The old comment even says it applies to every position. The result is wrong in both directions. An LTR SCALE indicator inflates every dot, including the selected one. An RTL SCALE indicator inflates none. SCALE_DOWN has the same problem with the directions reversed.

I am replacing the isRtl test with a comparison of position and selectedPosition. SCALE scales when position differs from selectedPosition, and SCALE_DOWN scales when they are equal. RTL handling probably belongs where positions are mapped, not in the choice of radius. I am also updating the comment to describe the new behavior. A test should cover both SCALE and SCALE_DOWN in LTR and RTL. For each combination it should check that the selected dot and the unselected dots get the expected radius, such as 6 versus 9 when scaleFactor is 1.5.